The callback tests for the shared `a_2` dispatcher are very hard to follow. Almost every type they build or cast to has a short name with no meaning: task sources, in-app message payloads, subtitle cue holders, player listener events, transport store and uploader pieces, CCT backend requests and replies, and Sentry scope and replay strategies. A reader cannot tell what a test checks without chasing each name. These types should carry descriptive names, and the tests and their callers should read in terms of them. Every test must keep asserting exactly what it asserts today.

Today `a_2Test` drives `a_2` through its numbered `type` branches. It does this with objects whose classes have names that say nothing. The transaction test builds `Z3.i_2()` and reads its `.a` task. The in-app messaging test casts to `l5.p` and feeds `z5.m_2` into branch 13, then expects `v0.e_2` payloads. The subtitle test wires `o1.a_2`, `o1.h_2` and `o1.g_2` through branch 17 and compares the bytes to `m6.k_2.d`. The transport test uses `s3.i_2`, `o3.a_2`, `o3.c_2.MESSAGE_TOO_OLD`, `r3.g_2` and `r3.i_2`. The Sentry test uses `J0_2`, `t_2`, `M1_2`, `O_2`, plus the bare `g_2`, `p` and `d_2` picked up from the replay capture wildcard import. The behaviour under test is fine. The trouble is that nobody can read it.

These names only make sense once you look at what each type does. So I am giving each one the role it plays in the tests and in `a_2`: `TaskSource`, `InAppMessagingState`, `TriggeredMessage`, `InAppMessage`, `CuesWithTiming`, `SubtitleSampleWriter`, `SubtitleSample`, `CueEncoder`, `TextOutput`, `PlayerListener`, `MediaMetadata`, `CueGroup`, `PlayerStateListener`, `SQLiteEventStore`, `ClientMetrics`, `DropReason`, `Uploader`, `WorkInitializer`, `JsonEncoderSettings`, `CctBackend`, `BackendRequest`, `SendResult`, `Scope`, `SentryId`, `SpanContext`, `SessionStartTracker`, `GestureListener`, `SessionCaptureStrategy`, `BufferCaptureStrategy`, `BaseCaptureStrategy`, `CacheStrategy`, `ScopeCache`, `ObjectQueue` and `InMemoryQueue`. The transport context also leaves `l3` for `common.TransportContext`. I could have added comments or typealiases in the tests and left the names alone. That would help only this file, though, and `a_2`, `TaskRunnable` and `TaskRunnableTest` use the same types. Renaming the declarations fixes every reader at once.

I am keeping the scope tight on purpose. `a_2` itself keeps its name and its numbered `type` switch, so `a_2Test` keeps its name too. Members such as `.a`, `.b`, `.c`, `.j` and `q` stay as they are, and so does the call order in each test. Some types stay unrenamed for now: `m0.c_2`, `m0.B_2` and `c4.d0_2`. I should not guess at roles I have not confirmed.

The riskiest parts are the wildcard imports. `Scope`, `SpanContext` and the capture strategies will now resolve through `io.sentry.*` and `io.sentry.android.replay.capture.*`. Descriptive names like `Scope` are more likely than `J0_2` to collide with something else visible in the file, so I need to check for ambiguity. The `SentryId` import replaces the old `t_2` import directly. The `l3` to `common` package move also has to be reflected wherever `TransportContext` is imported. In `TaskRunnable` and `TaskRunnableTest` that means the import block. One of `a_2`'s implemented interfaces moves to a `functions` package.

Beyond this test, the same renames have to land in `a_2`'s imports, its casts in branches 13 and 17, and its interface list. They also have to land in `TaskRunnable` and in `TaskRunnableTest`, which builds `Z3.TaskSource`, `W5.ResultSink`, `s3.SQLiteEventStore` and `q3.TransportRuntime`. Probably more callers in the project reference these types, and a full compile is the only reliable way to find the stragglers.

Because the change is meant to be purely a rename, the tests should pin down that nothing moves. Every existing assertion should stay the same: the transaction continuation errors, the `id-7` display payload, the two subtitle sample times and the cue bytes, the `MESSAGE_TOO_OLD` metrics and their reset, the scheduled upload triple, the CCT send results for 200, 302, 503 and the closed server, and the Sentry scope and replay-ID bookkeeping. If those all pass unchanged after the rename, the behaviour is intact.